When OrderDetailActivity is recreated after a configuration change or a process restore, it adds a fresh order detail fragment even though the fragment manager has already restored one. The screen then holds duplicate fragments and loses state. It should reuse the restored fragment and add one only when none exists.

Right now initView always gets the support fragment manager, begins a transaction, creates an OrderDetailFragment through FragmentCreator.getFragment with SDK_OrderDetailFragment, and adds it. On recreation the manager has already restored the previous fragment into R.id.root_group, so a second instance gets stacked on top. The orderDetailFragment field also points at the new copy rather than the one the user sees.

I'll have initView look up the fragment with findFragmentById(R.id.root_group) before starting any transaction. If that is an OrderDetailFragment, I assign it to orderDetailFragment and return early. The instanceof check also covers a host subclass supplied by the creator. I chose this over checking savedInstanceState for null because it keys off what the manager actually holds. If something else sits in that container, the normal add path still runs. Any code after the add that reads orderDetailFragment, or that depends on the early return being skipped, still needs a look. A test should rotate the activity and assert that exactly one OrderDetailFragment is in root_group and that the field references it.